The rewarded-ad media URL is read through a getter-style extension function, getRewardedMediaUrl(), in the ad listeners. That reads awkwardly in Kotlin. Callers should read the URL as a plain property of a RewardedAd, so ad code is more idiomatic and consistent.

Right now RewardEarnedListener.onUserEarnedReward reads the URL by calling fragment.rewardedAd.getRewardedMediaUrl(). RewardedAdCallback.onAdShowedFullScreenContent does the same. Both import the helper from com.evnetra.welnezo.utils. The helper takes no arguments, so it behaves like a property, and Kotlin style favours an extension property here. I am switching both call sites to fragment.rewardedAd.mediaUrl and importing mediaUrl from the same utils package. I am not keeping a function alias because two names for one value only invite drift.

The lookup itself should stay the same. The URL is still read from the fragment's current ad, while the instance ID, instance name and source name still come from the rewardedAd passed in. The comment in onUserEarnedReward says this, and I leave it alone. The utils file has to define the property with the same getter logic. Any other callers of the old function need updating, and a project-wide search should find them. A test should check that mediaUrl returns the same value the old function did for a given ad, including whatever it returns when the media URL is missing.